When the cropped image can't be written to a file, confirming the crop in the image clip screen crashes the app. Instead, the user should see a short failure message, and the screen should stay open so they can try again or back out.

Right now the confirm path in ImageClipActivity takes the bitmap from ivPic.getCroppedImage() and passes it to BitmapUtils.bitmapToFile. It then calls file.getPath() without any check, to fill the "filepath" extra. I'm changing bitmapToFile so that it returns null when compress returns false or throws. Before, it swallowed the exception and still returned the file, which could be empty or half-written. With the new behaviour the caller would hit a NullPointerException, so the activity has to handle null.

If the file is null, I show a toast with R.string.str_mediaplayer_fail through ToastUtil.showToastShort and return early. I don't set a result, finish the activity, or send the web-view broadcast. Reusing the existing string avoids adding a new resource, though its wording is probably aimed at media playback and may need a look. A test should make compress fail and check three things: no crash, no result or broadcast, and the activity stays open.